When creating a UDP socket (plain datagram, multicast or broadcast) fails, the JS side is told creation failed, but the code then keeps going and builds a client around the socket that never opened. That leads to follow-on errors or crashes. After a creation failure, setup should stop and report only the failure.

Right now each of the three UDP setup paths in SocketManager tries to open its socket inside a try block. The datagram path catches SocketException, the multicast path catches IOException and the broadcast path catches SocketException. Each catch calls jsSocketCallback with SocketUtil.CREATEFAILED and prints the stack trace, then falls out of the catch. Execution continues into building a UdpDatagramSocketClient or UdpMultiCastSocketClient from mUdpDatagramSocket, mUdpMulticastSocket or mUdpBroadCastSocket. That socket is probably still null or half set up. So the caller gets a failure callback, but a broken client is still created and will likely throw or misbehave once used.

The smallest fix is to return from the method at the end of each catch block, once the failure has been reported. I could move the client construction inside the try instead. But a return keeps the existing structure and makes clear that nothing runs after a failed create. Code after the return in this method is skipped, so I still need to check whether the setup does anything later that the caller relies on even when creation fails. A test should force socket creation to fail in each of the three modes and check two things: CREATEFAILED is the only callback, and no client object is created.